The SurveySchoolFacilities activity has small pieces of clutter: the section-saving routine stores its JSON-like status strings in a temporary `response` variable just to return them, and the camera result handler copies `currentPicturePath` into a redundant local. Tidy these up without changing behaviour.

In the save routine, both the success path and the exception path build a status string into a local `response` and return it on the next line. The camera branch of the activity-result handler copies `currentPicturePath` into `imagepath`, checks only that copy for null or empty, and then uses `currentPicturePath` directly when it builds the `File` in `mediaDir`. That mix is misleading: a reader could assume the copy matters, when the field is what is actually used.

I'll return the string literals directly and test `currentPicturePath` itself in the condition. The returned text and the null and `equalsIgnoreCase("")` checks stay exactly the same, so callers see identical messages. Dropping the alias doesn't change what the check sees, since the code just copied the field into `imagepath` a line earlier and then checked that copy. Nothing else needs to change, and existing tests on the status message text should pass unchanged.